The vehicle price screen has several problems. The departure and arrival countries are only picked up when a city is present in the trip data, so a trip with a country but no city is priced without its country. When the device is offline, the progress dialog stays up and no message appears. If Android closes the screen before the server replies, the late reply tries to show results or alerts on a detached screen. Users should get correct prices, a clear offline message, and no crashes from late replies.

In onCreateView, the trip fields are read from the sac bundle. Today the country fields are guarded on dep_city and arr_city, yet they read dep_country and arr_country. This looks like a copy-paste slip. A trip that has a country but no city keeps the default country instead of its own, and one that has a city but no country overwrites the default with null. Each guard should check the key it actually reads. When ConnectivityHelper reports no network, the code skips getCarsPrice and nothing else happens. The pDialog was probably shown earlier and is never dismissed. I'll dismiss it and show the same network_issue_content alert that FirstFragment and FragmentScreenSlidePage already use, so the offline behaviour matches across screens.

The Retrofit success and failure callbacks reach getActivity() and resources even after the fragment is detached. I'll keep dismissing the dialog first, then return early if isAdded() is false. This mirrors the guards going into the sibling fragments. I'm also clearing mPager in onDestroyView, because it belongs to the view and should not outlive it. Its other uses still need a look so that nothing dereferences it after the view is gone. Tests should pin down three things: the offline alert text appears when connectivity drops before pressing next, a reply that arrives after the screen closes is dropped without crashing, and a country with no city is passed to the price request.